In Hunger Games, a player who walks around the spawn area near the chests after the wait ends should not lose health or see "Non puoi rimanere qui!". The spawn is the lounge and should not punish players for standing in it.

Right now the Hunger Games test runs "wait 80" and then goes straight to the kill, the skull block and the late join. Nothing covers a player moving by the chests. The test's premise is that the spawn is the lounge, so moving there should cost no health. That suggests the area check in the game code treats the spawn around the chests as a place to leave. It probably warns with "Non puoi rimanere qui!" and applies damage. The fix I want is for the spawn region to count as the allowed lounge, not as a forbidden zone. I still need to look at where that check lives.

For the test, after "wait 80" I move A to 2 66 2 and look at A. I assert the message never appears and that health stays 20.0/20.0. I keep that output and put it in front of the existing kill, block and join run. That way the later assertions about "Invincibilità rimossa!", the kick of B, the remaining player count, the skull and D's refused join still hold over the combined text.